The binding classes do not compile against the current ViewDataBinding base class. That class now takes its constructor arguments in a different order: binding component, then root view, then local field count. AbstractFormBinding and its sibling bindings must build against the current API again.

AbstractFormBinding passes the observable slot count first, then the root view, then the binding component. Its comment says it reserves 41 slots, so subclasses keep their local field ids between 0 and 40. The base ViewDataBinding constructor now wants the binding component first, the root second and the slot count last. The old call no longer matches that signature. I keep the same three values and only reorder them, so 41 is still the count passed and the comment stays correct. Because the component is typed as Object, I need to make sure no other overload quietly accepts the old order.

The same reordering is needed in every binding base class, including those passing 0, 1, 3 or 13. The concrete bindings also move to the current API: setRootTag replaces tagging the root by hand, and onFieldChange replaces t. I should still grep for other stale calls. A test should build a concrete subclass and check that the root is tagged and that field ids up to 40 are accepted.